A MyGames user profile whose fields carry no recognisable male or female gender does not come out reporting an unknown gender. Such profiles should report "unknown", while a profile marked "f" still reports "female", so callers never get a misleading gender.

MyGamesUser.from builds a user from a map whose "profile_fields" entry holds the profile data, and getGender turns the stored gender code into a word. When the gender key is missing, or holds something other than the male or female codes, the present mapping probably falls through to a default that is not "unknown", perhaps one of the two genders or null. I still need to read the conversion to see exactly which. Either way, the caller is told something the profile never said. The fix I want maps only the known codes to "male" and "female" and sends everything else to "unknown". I prefer this to passing the raw code through, so callers always get one of three fixed words.

The test should build a profile_fields map with only a nickname and expect "unknown". Then it adds gender "f" and expects "female", so the known-code path stays pinned. That test needs MRGSMap imported.